The app-start walk under Robolectric follows each screen's self-started next activity, but it stalls at the driver login screen because no one logs in. The run should get past login using the sample driver's credentials from the README (13800000000 / 123456). It should wait long enough for the server to answer, so that the screens after login are reached and captured too.

Right now the loop builds the launch activity, saves it, and up to five times asks nextStarted for the intent the screen starts by itself. nextStarted polls shadowOf(activity).getNextStartedActivity() until a 3000 ms deadline. That works for the splash, which routes after its 1 s timer. LADLogin never starts anything on its own, though, so the loop gets null and breaks there. I want the walk to act like a user when it lands on LADLogin. It should switch to password login by clicking logintype_tev, fill login_username_edt and login_password_edt with the README sample account, and click btnlogin. I check with instanceof on that concrete class rather than matching names, so the step stays tied to that one screen.

After the click, the next activity only starts once the login request comes back. That can take longer than a splash timer, so I raise the wait in nextStarted to 10000 ms. Splash steps still return as soon as the intent appears. The cost is that the final screen, which starts nothing, now waits the full ten seconds before the loop ends. The log-in step has to run before the nextStarted call in each iteration. If the server rejects the login or can't be reached, the walk simply stops at login, as it does today. A check should confirm that the screen after LADLogin is reached and saved.